The Hilt injector for the scheduled alerts activity still depends on the old activity component class and on a bundled dependencies object. The rest of the activities now get their application component through the activity module and receive the preferences manager on its own. This activity needs to match them so it keeps compiling and injecting the same way as its siblings.

Right now the inject method of Hilt_ScheduledAlertsActivity casts the generated component to ActivityComponentImpl, reads its applicationComponent field, and passes applicationComponent.createDependencies() to BaseActivityInjector.injectDependencies. The sibling injectors are moving to a different pattern. They cast to ActivityModule, read appComponent, and call injectPreferencesManager with createPreferencesManager(). So this file probably stops compiling or drifts out of line once ActivityComponentImpl and the bundled-dependencies path go away. I'll make the same change here: swap the import, cast to ActivityModule, read appComponent, and inject the preferences manager directly. The comment about the cast also needs its class name updated, because it warns that any other component implementation throws ClassCastException.

The analytics and apptentive rating engine injections stay as they are in this file. One sibling renames apptentiveProvider to apptentiveRatingEngineProvider, so I still need to check which provider name this file's apptentive call uses. I'll also confirm that nothing else in BaseSessionActivity's injection path relied on the old dependencies bundle. A test should check that the activity injects without a ClassCastException and ends up with a non-null preferences manager and analytics tracker.